The solubility screen's binding, TableFragmentBinding, gives callers no simple way to inflate it from a LayoutInflater, so code such as SolubilityFragment cannot build its view through it. It should be inflatable straight from an inflater into the solubility layout, the same way the calculator binding is.

Right now TableFragmentBinding is just an abstract holder. Its constructor stores the progress bar, table container and table view, but it has no static factory. A fragment that wants this binding in onCreateView has nothing on the class to call. The base class l_2 now exposes g, which wraps ViewDataBinding's inflateInternal, so the inflation machinery exists but nothing here uses it yet. I'm adding a static inflate(LayoutInflater) that calls g with R.layout.fragment_solubility, no parent, attachToParent false and no binding component. This matches what CalculatorBinding gets with fragment_calculator. That means importing LayoutInflater and the app's R.

I'm adding a single-argument overload only, because that is all SolubilityFragment needs. A parent/attach overload can come later. The main edge case is the layout id. It must be fragment_solubility, and the generated concrete binding has to match that layout, or the cast inside inflateInternal fails. I still need to check that mapping. A test should inflate the binding and assert that progressBar, tableContainer and tableView are non-null.